The audit tests for the performance-file list and detail forms each repeat the same steps three times: set what the server reports, clear the notifications, click "audit", then compare. This noise hides what each case checks. The first list case also never clears notifications before clicking, so anything left over from opening the list or selecting a row could leak into its result. I want each audit outcome to read as one clear expectation per server response. The org-tree filter test should also confirm that the floating filter popup is anchored to the tree-filter button, not only that it floats.

Right now `auditTipsUseTheLicenceWordingAndShowCertificateWarnings` assigns the static `FormView.serverOperation`, calls `list.click("audit")` and asserts straight against the live `list.notifications`. The second and third cases clear that list first, but the first case does not. The detail test `auditShowsErrorWarningAndCertificateTips` follows the same pattern, and in its first case `serverOperation` is set even before the form is opened. Because the assertion runs against a mutable list that later steps clear again, the pattern is fragile as well as repetitive.

I'm putting one helper in the shared `HostTestBase`, `clickWithServer(view, key, server)`, so both test classes use it. It sets the server behaviour, clears notifications, clicks, and returns a copy of the notifications. Returning a copy matters: the assertion then holds a snapshot that a later clear cannot disturb. I could have cleared notifications in a `@BeforeEach` instead, but that would cover only the first click, and the three calls inside one test would still each need their own clear. Scoping the work to each click keeps the expected output next to the server response that causes it. The list test's first case now always starts from empty notifications. The final `billstatus` check for "C" on 3002 still holds, and in the detail test the "B" check after the failing audit stays where it is. The helper does not reset `serverOperation` afterwards. Whether later tests depend on it being null probably still needs a look.

In the tree-filter test I'm adding a check that `getOpenStyle().targetKey` equals "btntreefilter". `ShowType.Floating` alone does not say what the popup is attached to. In the detail test class I'm also covering record 3003 without a company, where `labelapcompany` and `companyicon` should be hidden.